Today, photo and briefcase sync on the Kepplr build only pushes files from the phone up to the server, and the integration test checks nothing beyond that. A file bigger than a single Kepplr message (10000 bytes) is not exercised at all. Sync needs to work in both directions. Files added on the server should arrive on the phone under their own file names. Files deleted on the phone should be removed from the server. Large files should travel in chunks and arrive whole.

Right now the Kepplr sync test writes a photo and a note, syncs, and checks that the server has them. That only covers the upload path for small files. For these files to be usable they must come back down as well: a file added on the server lands on the phone under its file name, and a phone-side delete removes it from the server. Kepplr messages top out at 10000 bytes, so a briefcase file larger than that has to be split. I suspect the sent-size bookkeeping on the file item was never updated. U5File now sets setRxTxSize after each chunk so that a file left short of its size is kept as incomplete. The other sync paths probably need a look too.

I'll widen the existing test rather than add a separate one, since one phone session can cover upload, chunking, download and delete in order. The large file is 2500 lines of text, well over the limit. The server stores it with CRLF line endings, so I compare against the report with "\n" replaced by "\r\n". The second round writes sunset.jpg and agenda.txt into the server folders and deletes notes.txt on the phone. It then syncs and asserts that both new files exist in pictures and briefcase with their content, and that "meeting notes" is gone from the server. That check needs assertFalse imported.

A sync can flash two alerts in a row, so Phone.alertText pauses briefly and reads the later one. The USync photo test gets the same both-ways round. A unit test checks chunked sending against a server that answers 213 for each chunk.